The global counter that decides when weather data is refreshed is called `cacheLimit`, but it is not a limit. It counts minutes since the last weather update, and code compares it against the `refreshPeriod` preference. The name misleads anyone reading the refresh logic. It should be named for what it holds, with behaviour left exactly as it is.

In ClockService the tick handler increments `AppGlobals.cacheLimit` on each tick. Per the nearby comment, a tick is a minute or a time or time zone change. The handler then compares the counter with `Integer.parseInt` of `refreshPeriod`, defaulting to "60". When the counter exceeds that value and `AppHelper.canUpdateNow` allows it, the handler resets the counter to 0 and requests weather. The value is really an elapsed-minutes count, and the sentinel 100000 means "stale, update now". I'm renaming it to `minutesSinceUpdate` instead of adding a separate field, because a second variable would only risk the two drifting apart. The logic, the comparisons and the sentinel all stay the same.

Because it is a public static field, every reference has to move together. That covers the declaration in AppGlobals, the reset in the test base class, and the staleness logic in WeatherForecastActivity, including its comments. I'll still search the project for any other uses. A test should confirm that the counter increments, resets to 0 when a request is made, and keeps its 100000 initial value.